When several participants join or leave a chat in quick succession, some of those changes are lost and the participant list ends up wrong. Every affiliation update should be processed, in order. Checking whether a contact can be added also has an unrelated config side effect that should not happen.

In ManageChatInteractor, participationStatusObservable filters affiliation updates for the chat and maps each one to a removal (NONE affiliation) or an addition. It does this through switchMap, so a new update cancels the inner work for the previous one. If two updates arrive close together, the earlier add or remove can be dropped before it finishes. Using concatMap runs each update's work fully and keeps arrival order, which matters because a leave followed by a rejoin must end as "present". flatMap would keep every update but could finish them out of order, so it is not a fit. A test should emit an add and a remove for different participants, and then a NONE and a re-add for the same participant, and check that all results arrive in that order.

Separately, the check for whether contacts are provisioned calls appConfigRepository.unlockConfig() right after computing isContactProvisioned and before the 4999-contact limit check. That call has nothing to do with the check and is probably leftover code. I will remove it. The provisioning check and the limit check stay the same. I still need to look at whether any other caller relies on the config being unlocked at this point.